The test helper that builds the order confirm form only opens it for combo 101 with service 2001. A new test needs the form for a cheaper combo (103 under service 2002) to check that a coupon above the combo price is not preselected. The helper should be able to build the form for any combo of shop 1.

Right now orderForm() hard-codes combo id 101 and service 2001 in three places. Those are the request map's "id" and "serviceid" and the intent's "mServiceId" extra. It fetches the combo detail bean through user.apiStores.getComboDetailBean and puts it on an intent for OrderDetailsActivity. The coupon test needs combo 103, which costs 25, so that coupon 1, needing more than 100, does not apply. That combo sits under service 2002, so the combo id and the service id have to vary together.

I'll add an overload orderForm(int comboid, int serviceid). It puts the combo id into "id", and the service id into both "serviceid" and the "mServiceId" extra, so the two cannot disagree. The existing no-argument orderForm() will delegate with 101 and 2001, so current callers keep the same form. I'll keep shop 1 and the coordinates fixed, since the comment and the new test only need shop 1. Making the shop a parameter too would widen the helper for no present use. The new test itself pins the behaviour: with combo 103, the red packet shows -15, the coupon field stays empty, and the order price is ¥ 10.0.